The picker listeners in the UI adapter still report through the old callback interface in the callback package. New code, such as audio recording, implements the shared callback interface in the api package. The date, time and dialog-cancel listeners should report through that same interface, so one listener type serves every dialog.

DatePickerListener imports CallbackListener from com.calvolia.callback and calls onResult with the picked date. It adds one to the zero-based month and zero-pads month and day, so the date comes out as year-MM-dd. Nothing is reported when the listener is null. AudioObject and PickerHost already use com.calvolia.api.CallbackListener, whose method is onCallback. Until every listener switches over, PickerHost cannot pass one listener to all three listeners, and the project carries two parallel interfaces.

The fix is to switch the import and rename the call. I keep the formatting expression exactly as it is. TimePickerListener and DialogCancelListener need the same edit. Other implementers of the old interface probably still need checking before that package can go. A test should check that month 8 and day 3 still give "-09-03" after the year, and that the result reaches onCallback.